The teams/transfer screen (ActivityTimes) no longer builds. The league model classes (Player, Team and the rest) now live under app.league. Several accessors on Player, Team, GameContext, MainActivity and RankingComparators have different names, but this screen still uses the old package and the old method names.

The screen should compile against the current model and behave as before: the world team list, squad sorting, buy and loan checks, the offer dialog and the coach name display should all work as they did. The other activities are being moved over to the same model, so this screen needs to follow.

Right now ActivityTimes imports Player and Team from a bare league package and calls methods the model no longer has. Those are GameState.getAllTeams, the RankingComparators fields byNomeNormalizedClub and byPosicaoEn, Player.isForSale, isLoanable, getTeam, setSalary and _pIsquerTransferencia, MainActivity.setSelectedTeam, and Team.getTecnico with the coach's getFullName. The sibling screens are already being pointed at app.league.Player and app.league.Team. ActivityMainTeam, for example, now reads GameContext.GameState, and the Team class itself registers through GameContext.GameState and sorts with RankingComparators.CT. This file is the one left behind, so it fails to compile.

The fix is a rename pass, not a redesign. I switch the two imports to app.league. I then map each old call to the accessor that now exists:
- getTeams for the team list.
- CW for the world-group sort and CP for the squad sort.
- getReady for the for-sale checks in the buy path and in the sale evaluation.
- getClub wherever the player's owning team is read.
- setSalario after a transfer.
- getWantsTransfer for the offer gate.
- setTeamManager when handing the selected team to MainActivity.
- getManager().getNome() for the coach label.

I could add compatibility shims with the old names on the model classes. That would keep two vocabularies alive, and the other activities are already moving to the new names, so I only touch call sites here.

A few mappings deserve scrutiny rather than blind substitution. The loan check previously returned 5 when the player was not loanable; now it will branch on getSuspended. That pairing is not obviously the same meaning. Before relying on it, I should confirm what getSuspended actually reports on the current Player. The same care applies to the CW and CP comparators. The comment above the world group still says it is sorted by normalized name, and the squad was sorted by position. I need to check that CW and CP are those orderings, and that the comments stay true.

The same question applies to setTeamManager. The detail dialog, the calendar and the team history screens all read the team back from MainActivity. They have to read it from wherever setTeamManager stores it, or they will show the wrong club.

Some behaviour should stay exactly as it is:
- The world group still takes only teams whose isUsaLimiteDivisao is false.
- A listed player offered at least his value is still sold with fee -1.
- The contract-offer loop still counts only players whose club is non-null and equal to the team.
- The offer dialog still requires the selected player to belong to another club, and my squad to have fewer than 30 players.
- The coach label still falls back to R.string.temporary_coach when the team has no manager.

The null check on getManager matters because the label previously guarded getTecnico the same way.

Other files need a look. MainActivity must expose setTeamManager. GameState must expose getTeams, getContractOffers and getUserTeam-style accessors under GameContext.GameState. RankingComparators must define CW and CP. Player must have getReady, getSuspended, getClub, setSalario and getWantsTransfer.

A test should build the world group from a mix of teams and check that only the teams without the division limit appear, in the expected order. It should also check that a for-sale player offered at or above his value transfers at fee -1. Another case: a player whose club is the user's team yields code 2 from both the sale and loan evaluations. Finally, the coach label should show the manager's name, or the temporary coach string when there is no manager.